When the user taps the earlier/later buttons or re-sorts quickly, several loads of the route results run at once. Whichever finishes last wins, so the list and the route cards can show results for an older time or order than the one on screen. Stale threads also overwrite the shared detail URLs and route strings mid-flight, mixing routes. Also, the route text built from the detail page repeats one step twice and skips the next. Only the most recent request should populate the screen, and the route steps should be listed correctly.

Right now loadData clears the cards, shows the progress bar and starts a new thread that fetches the search pages with Jsoup, fills DetailUrl, ExpectUrl, routes and the fare arrays, builds a SimpleAdapter, and posts several Runnables through handler to set the list and update the cards. Nothing links a thread to the load that started it. If loadData runs again before an earlier thread finishes, both threads write the same fields and both post UI updates. The slower network answer then lands last and overwrites the newer one, and the progress bar can be hidden by the old load while the new one is still working.

Cancelling threads is awkward here. The blocking calls are Jsoup.connect(...).get(), which do not stop cleanly on interrupt, and removing pending callbacks from handler would also take out unrelated posts. A generation counter is simpler. I keep a volatile int on the activity, bump it at the start of loadData, and capture the new value in a final local. After each network fetch returns, and before each write to the shared fields, the thread compares its value with the current one and returns if a newer load has begun. Every posted Runnable checks the same thing first, so an old post that is already queued does nothing. Volatile is enough, because only the UI thread writes the counter and the workers just read it.

The checks have to go right after the slow operations. That means after document1 and document2 are fetched, before each adapter is assigned to the shared adapter field (both the placeholder list with "取得中" and the final listData1), inside each detail-page loop iteration before routes[i] is written, and at the top of every handler.post body: the no-route toast, both setAdapter posts, the card-building post and the ETC fare post. One gap stays. A stale thread could pass a check and get pre-empted just before a write. I accept that, because the window is tiny and the UI-thread checks still keep stale values off the screen as long as the newest load writes after. Skipping the no-route toast for a stale load is correct too, since the newer load will report its own result.

While reading getRoute I also see copy-paste errors in the nested conditions. Each level below the first tests strsplit1[i + 1] for "<input" instead of the element it is about to append, and the deepest level appends strsplit1[i + 4] a second time instead of strsplit1[i + 5]. So a route with five segments shows the fourth twice and drops the fifth. An "<input" fragment at i+2 through i+5 is also not filtered. I'll make each level check and use its own index. The length guards already protect every index.

Edge cases to keep in mind: a load that hits an IOException now returns through the existing catch paths, and those paths still need a look for posts that should respect the counter. Also, if a newer load starts and then fails, the older load's data won't come back. That is fine, since the user asked for the newer query.

For testing, I'd stub the fetches with delays, fire two loads in a row with the first one slower, and assert that the list and cards match the second load and the progress bar stays visible until it completes. For getRoute, feed HTML with five segments after a ○ marker and check that each one appears once, in order, and that a segment containing "<input" at a deeper level is left out.